In the PIN screen used when modifying the client profile, re-initialising the screen piles up extra text listeners on the PIN field. After it has been set up more than once, typing the last digit can start the PIN check several times. Separately, the keyboard is not always hidden when the check starts. The check should run once per completed PIN, and the keyboard should close reliably.

Every time the setup code runs, it looks up editPIN, clears its text and attaches a new anonymous TextWatcher. Nothing ever detaches the earlier ones. That setup code is probably reached again through initData or a re-entry into the screen. When the typed length reaches longitudPIN, each stacked watcher calls lanzarProcesoComprobacion. That means repeated spinner handling and repeated calls to the host with the same PIN. I will keep the watcher in a field, pinWatcher, and remove the old one before adding the new one. This is simpler than guarding with a boolean, and it still works if setup hands back a different EditText instance. The setText("") call runs before the old watcher is removed, but an empty field does not reach longitudPIN, so clearing the field does not start a check.

In lanzarProcesoComprobacion the keyboard is hidden using the token of a freshly created View. A view that was never attached has no window token, so the call likely does nothing. Using editPIN's own token fixes that. A test should run setup twice, type a full PIN, and assert that the check fires exactly once.